The before/after comparison shows two images with nothing saying which is which, so users have to guess which side is the original. Each image needs a small, readable "BEFORE" or "AFTER" tag drawn over it, styled to match the theme. Separately, the option buttons on the screens that route through the UI bridge show no check mark for the selected option. They should show their label with a check mark when their value is the selected one, exactly like the option text elsewhere.

The file already has the slider content, an extension on BoxWithConstraintsScope, and CheckableOptionText, which prefixes "\u2713" to the label when selectedValue holds the value. Nothing labels the two images, and the bridged option buttons have no way to reach CheckableOptionText. I want one small composable for the tag rather than styling Text at each call site. It takes the text and a modifier so callers can align it to a corner. Outer padding of 8.dp keeps it off the edge, and a RoundedCornerShape(4.dp) background in onSurface with surface-coloured 10.sp bold text inverts against the image. Padding comes before the background so the gap stays transparent, and inner padding after it pads the chip. That needs the padding and RoundedCornerShape imports.

For the buttons, the screens call a three-argument content interface, d9.q_2, whose method b takes scope, composer and changed. I implement it with a class holding value, label and selectedValue. The class asks bridge.Ui.leaf for a "composable" node and stores a real @Composable lambda under props["content"] that calls CheckableOptionText. It returns q8.y_2.a as the other bridged lambdas do. selectedValue comes in as Any, so I cast it to MutableState<String> inside the lambda, behind an unchecked-cast suppression.

The class is named BeforeAfterSliderContent, the same as the existing extension function. That probably compiles because the receiver and parameters differ, but the call sites need a check that they resolve to the right one. A test should check that the node gets a content prop, and that rendering it shows "\u2713 label" only when the state equals the value. It should also check that the badge text appears with the given label.